The commentary and scorecard rendering code in CommentaryView contains leftover clutter: a local list that is built and then never used, a reassignment of the scorecard field, and single-use temporaries for the layout manager and the toss winner. This makes the method harder to read. I want it tidied up with no change in what the screen shows: flag order, over list order and the dismissal row.

Right now, when the overs list is loaded, the code puts a LinearLayoutManager into a local `llm` and then immediately assigns it to `rvCommentaryOver`. In the scorecard setup, it builds `extras`, a list of six empty strings, and sets `this.scoreCard = scoreCardData` just before finding `headerView`. In the toss block, it copies `scoreCardData.tosswonby` into `toss_won_by` only to compare it once against `teamInfo!![0].teamId`. None of these locals carries meaning beyond the expression it holds. I will inline the layout manager and the toss comparison, and drop `extras` once I confirm nothing later in the method reads it.

The field assignment needs the most care. Before I remove it, I need to check where `scoreCard` is read and whether it is already set from `scoreCardData` elsewhere on every path that reaches this method. If any reader depends on this line, it stays. The toss logic must keep the same order of evaluation. The `!!` on `teamInfo` and the index lookups still throw inside the existing try, so behaviour when there are fewer than two teams does not change. A test should check three things. ivFlagOne and ivFlagTwo get the expected teams when `teamInfo[0]` wins the toss and elects to field. The overs list is still reversed with a layout manager attached. The dismissal row is inserted only when innings > 1.